The settings screen code is very hard to follow. It refers to its base class and to the preference manager, screen, handler and click listener only through unclear one- or two-letter names such as `e`, `a_5`, `b_3` and `m`. Nobody can tell what is checked or assigned without looking up each member. The same naming appears wherever the default preferences file is looked up. I want these places written against the meaningful names of the preference library API, so the code can be reviewed and maintained. The settings screen must look and behave exactly as it does now.

The fragment's onCreate calls super.onCreate and then requires the preference manager to exist, throwing otherwise. It inflates the settings XML through the manager, using the styled context and the current screen. It then installs the result by hand. If the inflated screen differs from the manager's current one, it detaches the old screen, stores the new one and marks the change. If the screen changed and is non-null, it sets the "have prefs" flag. It posts bind message 1 only when initialisation is done and no such message is already queued. Two preferences get click listeners: the clear-blocked-users entry opens a confirm dialog targeted back at this fragment, and the software-license entry shows a license dialog. Every one of these members is reached through an opaque name, so reading this logic means guessing.

I am going to rename only, with no restructuring. The base class becomes PreferenceFragmentCompat and the manager type becomes PreferenceManager. The fields become mPreferenceManager, mStyledContext, mPreferenceScreen, mHavePrefs, mInitDone and mHandler. Calls become inflateFromResource, getPreferenceScreen, findPreference and onDetached, and the listener becomes OnPreferenceClickListener with onPreferenceClick. The hand-inlined install block looks like something a single library call could replace. I am leaving it alone anyway: swapping it would be a behavioural change, and with readable names it can be judged properly later. The null guard, the screen-identity comparison, the detach-before-replace order, the hasMessages(1) check and the message code all stay exactly as they are.

This only compiles if the preference classes the project builds against declare these names, so the related declarations need to change together. I still need to confirm that the listener's onPreferenceClick really takes no argument there. I also need to check that the fields are reachable from this package. The shared-preferences store uses the same manager class through `h.a(context)`. It has to switch to getDefaultSharedPreferencesName and still read the game-sound key from the default file, defaulting to true. Any other code that uses the short names will probably need the same treatment, and a project-wide search should find it.

Tests should confirm that nothing moved. The settings screen should inflate and show its preferences. Tapping the clear-blocked-users entry should open the confirm dialog, and its result should come back to this fragment. Tapping the software-license entry should show the license dialog. Re-running onCreate with an identical screen should not post a second bind message. With nothing stored, isGameSoundEnabled should return true, and it should reflect a value written to the default preferences file.